On the reports screen, the filter dialog's choices are preloaded and cached under a "weekly plans" name, and the header comment says the same. What is actually fetched is the sales list. The filter dialog (which also reads this cache after a rotation) and the report tests all use the misleading name. Anyone reading or changing the filter flow is led to think weekly plans are involved. The cached data, its loader and the comments should be named for what they hold. How the screen behaves must not change at all.

Right now `init` sets up the list and then calls `loadWeeklyPlans`. That method only forwards to `WeeklyPlanActivity.PlanRepository.fetchSalesList`. On success the result is stored in the package-private field `weeklyPlans`. When the filter menu item is tapped, `onOptionsItemSelected` checks that field. If it is set, it passes the field to `FilterOptionDialog.newInstance` together with `reportListener`. If not, it fetches again and opens the dialog only on success. A failed retry shows nothing. Nowhere in this flow does anything fetch weekly plans. The name just reflects the item type `PlanFilterItem` and the callback living in `WeeklyPlanActivity`.

The problem is purely naming. The data is the list of sales people the user filters reports by. One of the tests even talks about choosing "the week and sales". Yet the field, its loader, the inline comments and the file header all call it plans. I could make the fetch match the name instead, but that would change what the dialog offers, and the dialog clearly wants the sales list. I could also keep the old name and add a comment explaining it, but the field is read from outside this class, so the misleading name would keep spreading. Renaming the field to `salesList` and the loader to `loadSalesList` is the smallest honest fix. I'll also reword the header comment and the two inline comments to say "sales list".

The generic types stay as they are. `WeeklyPlanActivity.ListCallback<List<WeeklyPlanActivity.PlanFilterItem>>` and `PlanFilterItem` are defined elsewhere. Renaming them would reach well beyond this screen, so I'm not touching them. The control flow also stays exactly the same. There is still the preload in `init` and the null check on tap. A second fetch still happens when the first one failed. A failure during that retry still stays silent. The cache is still never refreshed once it is set. The doc comment above the field still says it is null until a plan fetch succeeds. That wording should probably get a look too, so it doesn't contradict the new name.

Because the field is package-private and read by other classes, renaming it will break compilation wherever it is used. `FilterOptionDialog` falls back to `activity.weeklyPlans` when its listener is null. That happens when the dialog is recreated, for example after a rotation, and it uses an empty `ArrayList` if nothing has been cached yet. That read has to move to `salesList`. The two report tests wait via `Screens.idleUntil` for the field to become non-null before clicking the filter item. They need the same rename. I'll search the rest of the project for any other use of the old names.

No test needs to change what it checks. The existing ones already cover the right behaviour under the new name. `aFilterRecreatedByARotationStillSaves` checks that a dialog rebuilt after rotation still picks up the cached list and listener from the host. `filterDownloadsTheReportOfTheChosenWeekAndSalesAndOpensIt` checks that the preloaded sales list feeds the dialog and that submitting it downloads and opens the report. If both still pass after the rename, behaviour is unchanged.